The household monitoring form, like the other monitoring forms, triggers compiler warnings for casts that can't fail when it fills the UC spinner. These warnings bury the real ones and hurt readability. The UC loading should compile cleanly with no change in behaviour.

In HouseHoldMonitoringFormFragment, both places that fill the UC list cast the observed value with `it as List<UCModel.UCModelData>` before calling `Uclist.addAll`. One is inside the tehsil listener's observer and the other is in the later loading path. The observer's value is probably already typed as a list of UCModel.UCModelData, so the cast is redundant. The compiler flags it, and a reader may assume the types differ when they don't. I'm removing the cast and passing `it` directly. I'm not swapping in a safe cast or filter, because that would hide a real type mismatch instead of letting the compiler report it.

Behaviour doesn't change. The "-1" prompt row still goes in at index 0 before the real UCs, and the adapter is still notified only once it is initialized. The same cleanup is being applied in the team monitoring and supervisor forms, where I'm dropping redundant casts, a redundant `.toInt()` and `!!`. I still need to confirm the declared type that getUCList returns, because if it weren't that element type the code would stop compiling. A test should check that the UC spinner shows the prompt first and the loaded UCs after it.